The queued-request class for the crawler labels its fields and getters "name" and "priority". The values they hold are the referring page and the remaining crawl depth. Anyone reading the loader or mirror code mistakes them for a display name and a scheduling priority. The class, its constructor and its accessors should describe what they actually carry.

Today CacheEntry keeps the request key, a String called name, an int called priority and an allowed flag. Its constructor takes single-letter parameters k, n, p and a. The callers show what these values really are. In PageLoader.run, getName() is assigned to referer, and priority - 1 is passed to extractLinks for the next level down. On a redirect, a new entry is built with the previous URL as the name. MirrorTask also reads getName() into referer. So the fields are a referer and a depth, and I rename them to those: the fields, the getters getReferer and getDepth, the constructor parameters, and the equals comment that lists them. The behaviour does not change. equals, hash and isAllowed still depend only on what they used before.

Since the fields are public, every call to getName or getPriority and every direct field access must be updated. That covers PageLoader (its local variable becomes depth) and MirrorTask. Any other users probably need a search across the project. A test only needs to confirm that the constructor and the new getters round-trip their values, and that equality is still decided by the request alone.